The trigger-log recovery path refers to its partial-entry mapper and its completion callback by class names that no longer fit how the sync code names these helpers. This makes the recovery flow hard to follow next to the upload and download paths. The references should be brought in line with the current helper names, and behaviour should stay the same.

In the kind that recovers a previous log, the code reads PARTIAL logger entries from the estimated index up to loggerIndex. It flatMaps each entry through TriggerLogMapper(triggerLog, 1), filters with PredicateFactory(10) and stops with takeUntil on PredicateFactory(11). The found index then feeds a new TriggerLogRecoveryFunction, and completion is handled by CompletionHandler(manager, tool, 1). The upload path in the sync function also uses CompletionHandler, with kind 3. The sync manager and download path are being renamed as well, so these two references should move to PositionDistanceFunction and DatabaseOperationTask.

I only swap the class names and keep the constructor arguments: the same log, the kind value 1 for both, and the same manager and tool. The filter, takeUntil and recursive flatMap stay untouched. I still need to check that the renamed classes keep the per-kind behaviour of the old ones. A test should confirm that the -1 entries are still dropped, that the stream ends at the first real index, and that completion still fires once.